When a chart opens in the UML editor, there is no test showing that its nodes draw selection state the way the chart's UI parameters ask. The component produced by the node painter should use the border colour that `uiParams.getNodeBorderColor` gives for the unselected state, and switch to the selected colour once the node is selected. This should be pinned in the factory test so a regression is caught.

The factory test opens a chart in the editor. It already checks the graph's nodes, the vertical order of "a" and "b", and the titles the model builder shows. It never looks at how a node is drawn. The view handle exposes `nodePainter` and `uiParams`. What I want is to take the painter as `GraphChartNodePainter.SwingBased<String, String>`, create the node component for "a", and read the colour of its `LineBorder`. I read it once before and once after calling `setSelected(true)`. I compare both readings against `getNodeBorderColor(chart, "a", selected)` for `true` and `false`, folded into one pair assertion so a failure shows both values at once. The border check is a lambda because the component may swap in a new border object rather than mutate the old one.

The casts are the risky part. If the painter isn't Swing-based, or the border isn't a `LineBorder`, the test fails with a `ClassCastException`. I accept that, since it is exactly the assumption I want to lock down. The cast also needs the `GraphChartNodePainter` and `LineBorder` imports. The manual walkthrough alongside does the same with node "b" and saves a snapshot to a temp file, so the selected look can be inspected by eye.